When the shop picker gets a location fix that carries coordinates but no address or city code, which happens without location permission or a network, it overwrites the saved address and city with null. The stored values should survive such a fix, so shop lookups and saved settings keep working.

In the location callback of ShopSelectActivity, a non-null fix is stored on the application as curLocation. Then address and cityCode are set straight from getAddrStr() and getCityCode(), along with latitude and longitude. When the locator has no permission or no network, it can return coordinates with a null address and a null city. Those nulls then replace the values loaded earlier, and they are probably used in the shop query and saved again when a shop is picked. The display already guards against a null address before calling setText, but the fields themselves are not guarded. I'll assign each of the two fields only when the fix provides it, and still take latitude and longitude from the fix. I won't discard the whole fix, because the coordinates are still good.

The address and city are checked separately, since a fix might carry one without the other. The comment on the setText guard needs new wording so it does not repeat the new comment. A test should store an address and the city "131", feed in a fix with coordinates but a null address and city, click the first shop, and assert that the app's address and city code are unchanged.